Dip fields on the steps screen cannot keep track of which side the user enters, a dip or a volume. They also cannot see the readings their tank shares across the job's steps, or whether that tank's dip table is downloaded. The screen needs this per field so it can convert between dips and volumes and show the results consistently across steps.

Today FieldModel carries dipDetails and calculatedDipResults, but nothing says which side the user is entering. Nothing links the field to the Pre/Post readings of its tank, and nothing records whether the QuameNex table is available. The steps screen needs all three before it can call QuameNexManager and fill in DipState readings. The side is kept as a plain string, "dip" or "volume", and read through an inputSide extension that calls InputSide.fromRaw, so the model stays simple and parcel-friendly.

The dipState and hasQuameNex fields are different. They are runtime state shared across steps and refreshed by checkQuameNex. So I mark them @Transient and give them defaults of null and false, rather than writing them into the parcel. I still need to check that the parcel read/write covers side if it must survive recreation. A test should pin down that an unknown side string yields a null inputSide, and that a fresh field reports hasQuameNex false until the download callback confirms the table.